The view binding for the send-private-message screen refers to its child view IDs through R.ViewIds, and several other binding classes do the same. The project's view IDs are probably reachable through the standard R.id class, so these references do not resolve and the bindings cannot be used as written. Every ID lookup in this binding, and in the sibling bindings, should point at the standard ID class. The views looked up, their order and how a missing view is reported should all stay the same. The screen needs to build and inflate correctly again.

SendPrivateMessageActivityBinding's bind method looks up eight child views in a fixed order through q9.a_2.a(rootView, id). Those are the app bar layout, the content edit text, two divider views, the nested scroll view, the subject edit text, the toolbar and the username edit text. Before each lookup it assigns the ID to the local id. If a view comes back null it breaks out of the missingId block, so the exception that follows names the first missing ID. Every one of those assignments reads from R.ViewIds. The sibling bindings for the account chooser, comment footer error, acknowledgement, subreddit search result, subscription item and the various bottom sheets use the same pattern. ItemAcknowledgementBinding even imports R.ViewIds directly. I read that as a project-wide naming problem, not a fault in this one file.

The fix is to read each ID from R.id, the class where Android resource IDs are generated. I could add an alias class named ViewIds to paper over the gap, but that keeps a parallel, non-standard name alive and hides where the constants really come from. A direct rename is smaller and matches what every other piece of Android code expects. Where a file imports R.ViewIds, like the acknowledgement binding, the import has to go and the short ViewIds references become R.id references.

I change only the ID source. The lookup helper q9.a_2.a has an unclear name, but it stays as it is. The casts stay, including the dividers, which are taken as plain View with no cast. The order of checks stays too, because it decides which ID the error message names when several are missing. The field names keep their existing spellings, "mesassge" and "subjet", since those follow the resource names and renaming them would mean touching the layouts as well. Those layouts probably declare these IDs, and that still needs a look.

A test should inflate the send-private-message layout and confirm that bind returns a binding with all eight fields non-null. A second check should remove a child, or supply a root lacking, say, the content edit text, and assert that the exception names content_edit_text_send_private_message_activity. That pins down the ordering behaviour. Beyond this, a full build is the real check that no R.ViewIds reference is left in any binding.